The photo-picker callback on the personal homepage (gallery or camera after the permission request) does not compile. It is wired to the delivery-script click listener type and reads an `activity` property from it, but the homepage's own listener closure is the thing that actually creates it. Choosing a photo source on the personal homepage should request permissions and then open the gallery or camera on the homepage screen.

Right now PersonalHomepageActivitySetListenerClosure9x2 takes a DeliveryScriptClickListener and uses `listener.activity` both to init PermissionX as a FragmentActivity and to call openGallery() or openCamera() once all permissions are granted. On the personal homepage, the object that builds this ChoosePhotoType is PersonalHomepageActivitySetListenerClosure9, and it exposes its host as `owner`, not `activity`. So the constructor type and the property name are both wrong. I'll change the parameter type to PersonalHomepageActivitySetListenerClosure9 and read `owner` in all four places. A cleaner option would be to pass the activity in directly. I'm not doing that, because the sibling closures elsewhere in the project follow the same pattern of holding the parent closure, and keeping this one consistent keeps the edit small.

I'm also making the class internal. That matches DialClickListener, and it probably has to match Closure9 if that closure is itself internal, since a public class can't expose an internal type in its constructor. I still need to check Closure9's visibility, confirm that `owner` really is the homepage activity, and check that openGallery and openCamera are reachable from this class. The permission lists and the allGranted gate stay as they are. A test should check that granting every permission opens the gallery or camera on the homepage, and that denying any of them opens neither.